The impact-sound contact listener does not compile: it refers to a velocity type called Vector22 for the two parts' velocities and for the abstract getVelocity hook. The code should use libGDX's real 2D vector type so the listener and its subclasses build against the physics API.

ImpactContactListener declares its two working vectors, a1 and a2, as Vector22. Its abstract getVelocity(DraggableBody) returns the same unclear Vector22. Subclasses implement getVelocity by returning part.getBody().getLinearVelocity() or part.getProxyBody().getLinearVelocity(). That linear velocity is a com.badlogic.gdx.math.Vector2, so the declared type does not line up with what Box2D hands back, and nothing resolves Vector22 here.

The fix is to import com.badlogic.gdx.math.Vector2 and use it in both the locals and the abstract signature. I won't add a wrapper or a conversion step, because the subclasses already return the Box2D value directly. The impact-scaling logic and the full-volume default of 1.0f stay as they are. Since the return type of the abstract method changes, ImpactAListener and ImpactBListener need matching overrides and imports. The same type cleanup runs through the factories and GameScreen. Other files that still use Vector22 need a look. The check is mainly that everything compiles, and that sound volume still scales with the relative velocities.